The notification model and its sibling POJOs (news, blog, video list, photo gallery and photo grid) mark their JSON fields with annotations whose names, such as a_2 and c_2, are unclear. Nobody reading these classes can tell what the annotations do or which library handles them. Readers should be able to see at a glance how each field maps to its JSON key and what controls whether it is serialized.

Right now every field in PojoNotifications and in its nested NotifList has two annotations from d.g.c.b0. The first, a_2, takes no argument. The second, c_2, takes a JSON key string such as "current_page", "notificationdata" or "notification_id". That pattern matches Gson's Expose and SerializedName, so I plan to import those from com.google.gson.annotations and keep every key string exactly as it is. Only the annotation types change. Field names, types, the null initialisation of item and the getters all stay the same. I could add comments that explain what a_2 and c_2 mean, but that leaves the unclear names in place. I could also drop the annotations and rename the fields to match the keys, but that would break callers that use currentPage, item or title.

The same swap applies to PojoNews, PojoBlogg, PojoVideoList, ModelPhotoGallery, ModelPhotoGrid and probably other POJOs too. I still need to confirm that the Gson dependency is declared and check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field needs Expose or it will be silently dropped. A test should parse a sample notifications payload. It should check that currentPage, totalPage, totalitem, message, status and each NotifList's description, id and title are filled from their keys. It should also check that item stays null when "notificationdata" is missing.